When the room is told of a packet rain (message 7006), nothing appears for the user. The rain should open as its dialog and start at once from the announced details. Without this, users in the room cannot take part in packet rains.

Right now RoomFragmentOnStart is an object implementing Function1<PacketRainBean, Unit>, and its invoke body is empty, so any bean handed to it is dropped. RoomFragment is getting an observer on "live_bus_receive_packet_rain". That observer parses the payload with PacketRainBean.objectFromData and calls RoomFragmentOnStart.invoke, so the announcement reaches this object and then stops. I want invoke to open the rain dialog.

The rain UI probably lives in the packet module, so I reach it through ARouter at "/modulePacket/RedPacketRainDialog". I pass the bean as a "data" string serialised with Gson, and show it through DialogUtils.showDialogFragment, the same way the result dialog is being opened. That avoids a direct dependency on the packet module. I still need to check that the dialog reads "data" as a PacketRainBean JSON and starts immediately. A test should send a 7006 message and assert that the rain dialog shows.